The chocolate fluid's fog hook reads values and fetches the camera's entity and level without using any of them. That clutters the code and makes the fog override need a camera that has an entity attached. Strip the dead reads so fog tuning depends only on the fog data and render distance.

Right now modifyFogRender in the chocolate fluid extension copies fogData.environmentalStart and environmentalEnd into locals it never uses. It also pulls camera.entity() and calls level() on the result, then discards it. The actual fog logic sets environmentalStart to 0 and caps the end per the comment: 16 gives 16, 64 gives 48. None of that reads those locals or the entity. The entity call is the real cost. It makes the method depend on a camera holding an entity, which forces tests to build a Player just to construct a Camera. It also probably risks a null dereference if there is no entity.

I'll delete the four dead lines and the now-unused Entity import rather than guarding the entity with a null check, since nothing needs it. The same boilerplate sits in the Aguadaslagrimas extension, so it gets the same cleanup. The client registration test can then use a bare Camera with no Player. A test should pin that each fluid's fog start is 0 and the end matches the comment's examples, using a camera without an entity.